Tidy up readability in MessageSiteActivity. The startIntent helper takes its class under an unclear parameter name, oClass. The notification toggle handler also passes each checkbox state through a redundant ternary that yields the same boolean. Make both read plainly without changing any behaviour.

The startIntent helper builds an Intent from this activity and a Class, then starts it. Its parameter is named oClass, which says nothing about what it holds. Naming it activityClass makes clear the caller passes the activity to launch. The name is local to the method, so no caller needs to change.

In onCheckedChanged, each case for ztl_tz, tc_tz, tx_zd and tx_sy calls a PreferencesStore setter with isChecked ? true : false. That expression is exactly isChecked, so passing isChecked directly gives each setter the same value and leaves the switch structure, the case ids and the breaks as they are. I am not touching the raw Class type or the missing default branch. Those are separate concerns, and this should stay a pure cleanup. Nothing new needs a test. Toggling each switch should still store the matching preference value, as it does now.